The invest list fragment calls its framework and API methods through short, unclear names such as b(), c(), d(), k() and s(). It also uses InvestApi method names that no longer match that class. As a result the screen is hard to read and probably does not build against the current support Fragment and InvestApi. The same cleanup is under way in the other fragments. The list should again pass its project type through the fragment arguments, load with the host activity, open the product detail page, skip reloading while hidden and cancel its requests on destroy.

InvestListFragment builds itself in newInstance by putting the project "type" into a Bundle and handing it over with fragment.b(args). readArguments reads it back through b() and keeps the null check. The adapter and both InvestApi requests get their context from d(). The CANCLICK branch starts the detail activity and casts c() to Activity to call overridePendingTransition. The teardown override is named s() and calls super.s() before OkGo.getInstance().cancelTag(this). loadIfNeeded calls initContentLayout(true) only when k() is false. None of these short names matches the support Fragment API, so the @Override on s() probably no longer binds to a real lifecycle method. The requests also call InvestApi.fetchInvestList and fetchFilters, which need to become the names InvestApi uses now.

I map each call by its role in the code. b(args) and b() are the argument setter and getter, so they become setArguments and getArguments. d() supplies an Activity-typed context to the adapter and the API calls, so it becomes getActivity(). c() is used both as a Context for IntentFactory and as something cast to Activity, so it becomes getContext() and the cast stays as it is. s() is the teardown where pending requests get cancelled, so it becomes onDestroy with super.onDestroy(). k() gates the reload on visibility, so it becomes isHidden(), and the doc comment on loadIfNeeded has to name it too. I could add small wrapper methods with the old names in BaseTipFragment, but that would keep the unclear names alive. It would also clash with the same rename going on in InvestFragment, CouponListFragment and the new UserCenterFragment, so I call the real API directly.

There are a few edge cases. getArguments() can still return null, and the existing check already handles that. The CANCLICK branch still assumes getContext() is an Activity, the same assumption the old cast made. I keep it and do not widen the change. cancelTag(this) has to stay in onDestroy() so that requests tagged with this fragment are still dropped when it goes away. For InvestApi, I need to check that getFilteredProjects and getFilters take the same (context, map, callback) and (context, callback) arguments as the calls they replace. I also want to search the rest of the module for leftover callers of fetchInvestList and fetchFilters.

A test should check that newInstance("x") followed by readArguments sets projectType to "x". It should check that onDestroy actually runs in the lifecycle and cancels requests tagged with the fragment. It should check that loadIfNeeded calls initContentLayout(true) only while the fragment is not hidden. Clicking a CANCLICK item should start the product detail intent with the open transition.